The official check-in screen still loads its mascot, badge, user and site images over plain http, while the app's other screens are moving their server calls to https. It also opens its shared "myPrefs" file with a raw mode value of 1, which is world-readable. The screen should fetch images over https and keep its preferences private to the app.

Right now `OfficialCheckinActivity` calls `getSharedPreferences("myPrefs", 1)`. The 1 is the world-readable mode, so other apps can read this file. The comments say the file holds the friend values, the user's own check-in values and the ad counter (`SCREEN_COUNT`). Newer Android versions refuse that mode outright. `MODE_PRIVATE` is the intended choice. The file name stays the same, so existing `FRIEND_FLAG` and `SCREEN_COUNT` values should still load. I also want to find any other `getSharedPreferences("myPrefs", …)` call in the project that passes a different mode, so every screen opens the file the same way.

In the adapter's `getView`, four image URLs are built by prefixing "http://www.checkin.example" to the mascot, badge, user and site paths before handing them to `imageDown.download`. The other activities are switching their hosts to https, so I change these four prefixes to https too. The paths themselves don't change; `site_url` still comes from `removeCharAt`. The host has to serve the same images over https, which is worth checking. A test should confirm that each image request is built with the https scheme, and that the preferences file opens in private mode and still returns the stored `FRIEND_FLAG` and `SCREEN_COUNT`.